FallbackBuiltIns is written against types that are not the Kotlin reflection runtime's own: it extends BuiltIns, overrides a DeclarationFilter-based hook, and its Companion takes a ConstructorMarker. It needs to be a real Kotlin built-ins provider under kotlin.reflect.jvm.internal.impl, so the shared fallback instance resolves standard types like String and Int. Callers should keep getting that same single instance from both the static getter and the companion.

Today the class extends BuiltIns, overrides getDeclarationFilter returning DeclarationFilter.All.INSTANCE, exposes the static fallback field and both getFallback accessors as BuiltIns, and gives Companion a synthetic constructor taking ConstructorMarker. The only runtime import is LockBasedStorageManager from kotlin.reflect.jvm.internal.impl.storage, which suggests the surrounding types are meant to be the ones from that same internal package tree. I'll rebase it onto KotlinBuiltIns from kotlin.reflect.jvm.internal.impl.builtins. The filter override then has to match that base class's hook, which I take to be getPlatformDependentDeclarationFilter returning PlatformDependentDeclarationFilter.All.INSTANCE. A thin adapter that keeps BuiltIns would just add a layer. The synthetic Companion constructor switches to kotlin.jvm.internal.DefaultConstructorMarker, the marker Kotlin emits for that pattern.

The constructor still passes a LockBasedStorageManager named "FallbackBuiltIns" to super, and the singleton stays one static field that both accessors return. Returning the All filter keeps every built-in declaration visible, which a fallback needs. Other code that refers to the old BuiltIns type probably needs a look too. A test should check that FallbackBuiltIns.getFallback() returns the same object on repeated calls and through companion.getFallback(), and that its stringType and intType render as "String" and "Int". That proves the instance can actually load built-in classes, not just that it can be built.